The patient repository refers to its reactive return type and request-body parameter through unclear names (`io.reactivex.z`, `okhttp3.ac`). Its `fetchPatients` signature also does not line up with `PatientContract.Model`, which already takes a `RequestBody`. It should use the real RxJava and OkHttp types so the repository clearly implements the contract and builds cleanly.

Right now `PatientRepository` declares all three model methods as returning `z<BaseResponseBean<...>>`, and `fetchPatients` takes an `ac`. Both are imported from `io.reactivex` and `okhttp3`, and I can't tell what those names are meant to be. `PatientContract.Model` declares `fetchPatients(RequestBody params)`, so the `@Override` taking `ac` probably does not match the interface method at all. Each method just forwards to `ApiClient.createService(ApiService.class)`, calling `searchDoctorPatientManager`, `searchUserLog` and `clearSearchUserLog`. Those calls stay as they are.

Java has no type aliases, so the names can't be kept while being made readable. The clean option is to use `io.reactivex.Observable` and `okhttp3.RequestBody` directly. That only works if everything these signatures touch agrees on the types. The contract's Model return types, the `ApiService` return types, and `PatientPresenter.loadPatients`, which passes the body through, all move to the same types. Other contracts that use `z` need the same treatment. The check to pin down is that the module compiles. `fetchPatients(RequestBody)` should then be a true override, and the presenter should still be able to compose `ResponseTransformer` onto each returned `Observable`.